Launching the app should start its process-wide application class and show the splash screen. Code outside a screen, such as the login view models, needs that class for the app context and the device fingerprint, for example to build the generic "error occurred" message when fetching org settings or user details fails.

Today `LoginViewModel` builds its generic error in three places: `onOrgSettingsError`, the null `userLoginDetails` branch, and `onUserDetailsError`. Each one gets the string through `ValmeraApplication.getAppContext()`. The application class I am writing holds its statics in a companion object. It has `lateinit var context` and `instance`, both assigned in `onCreate`, plus `@JvmStatic` functions `deviceId()` and `fingerprintId()`. It has no `getAppContext()` getter, so these call sites have to read `ValmeraApplication.context` directly. I am keeping a plain property rather than adding a wrapper function, because from Kotlin the property is the natural access and a second way to reach the same thing would only drift apart. The behaviour stays the same: observers still get only the generic message, and the cause is dropped.

The `lateinit` fields throw if they are read before `onCreate`. View models are created after the application starts, so this is probably fine, but every other user of these statics still needs a look. `LoginOtpViewModel` also has to switch from `getFingerprintId()` to `fingerprintId()`. A Robolectric test should check three things: the launcher intent resolves to `KSplashActivity`, `ValmeraApplication.instance` is the running application, and the splash shows "Valmera".